When I scroll a long search result list, rows show another bill's data instead of their own. The search results need a unique, stable row identity, so that every position in the list shows its own bill while scrolling.

The search projection, summaryColumns, selects BillTable._ID from ftsTable along with the bill id, phone, description, amount, date, original name and customer name. The comment says ftsTable carries _ID, but that column is never filled, so every search row comes back with an empty _ID. The list adapter probably relies on the cursor's _ID for stable ids or for binding rows. If so, identical ids would let recycled views keep or reuse the wrong bill once the results run longer than the screen.

The simplest fix is to alias ftsTable's own rowid as _ID in the projection. Every row has one and it is unique, so nothing has to be written at insert time. Filling _ID during sync would touch more code. I'll update the comment to match. A test should search a term that matches more bills than fit on screen, scroll step by step, and check that each visible holder's amount matches the row at its adapter position.